On the promotion screen for one of my own ads, choosing Gallery (and then Urgent and Bump) never lets the screen settle. Each time it is rebuilt from the basket it seems to write the same choices back into the basket and rebuild again, so the main thread keeps working and the basket keeps being asked for more. What I want is simple: once the screen shows the promotions I chose, it should stop. The basket should hold exactly those promotions, with no repeated requests. Right now the screen wastes work and risks duplicate or flickering state.

When the presenter builds the gallery offer, it checks the box if the gallery is already in this ad's cart or was requested on entry through pendingFeature. In both cases it then calls purchaseFeature(FeatureType.GALLERY) and reloadState(). The reload rebuilds the screen from the basket. The rebuilt screen finds the gallery in the cart again, so it purchases and reloads again, with nothing to stop the cycle. The urgent branch has the same shape. When a stored urgent value is found in array_urgent_value, it calls selectUrgentValue(index). That probably also pushes the urgent choice back into the basket, so the rebuild keeps feeding itself. I still need to check selectUrgentValue to confirm this.

For the gallery, I only insert when the feature is not yet in the cart. The pendingFeature path still needs that insert and the following reload, so I keep them there and skip both when the cart already has the gallery. I don't want to drop reloadState entirely, because entry through pendingFeature depends on it. A re-entrancy flag would hide the loop without fixing its cause. For urgent, a rebuild only has to show the state that is already stored. So I check the box and call screen.updateUrgentTypeText(R.string.ribbon_highlight_selected, index), which labels the chosen type from array_urgent_type without touching the basket. A stored value missing from the array still leaves the box unchecked. If pendingFeature names GALLERY and the gallery is already in the cart, the box is checked and nothing is inserted again.

The test has to give the ad an image so the gallery is offered. I'll let openScreen take an extra JSON fragment for this. The test then switches on gallery, urgent and bump, waiting after each until the basket holds it. After a short pause it asserts that the main looper is idle and that the basket holds exactly GALLERY, URGENT and BUMP.